The invoice screens call the shared common-utils helper under more than one name and use several different names for money formatting and toast display. Because of this they no longer agree with the common library and with each other. InvoiceDetailActivity still goes through Util to format the invoice amount and to show the resend-result toast. Every invoice screen should use the one current toast/price helper, so the module builds against the library as it is today.

At the moment InvoiceDetailActivity imports com.solleza.common.utils.Util. It formats ticketAmount with Util.formatPrice and, in both the onSuccess and onFailure callbacks of removeInvoice, shows a message with Util.showToast. The sibling screens in this package are being moved onto ToastUtil.formatPrice and ToastUtil.showToast. That covers CreateInvoiceActivity, which also uses the add helper, InvoiceListActivity, LinkOrderListActivity, and the goods and transaction screens, which today call formatMoney, formatCurrency, formatAmount and show. So this file is one of the places that has to follow. The fix is to point the import at ToastUtil and switch each of the three call sites to the same method name. I'm not adding a local wrapper or keeping Util as an alias, because a single helper is the whole point.

The arguments stay the same: the string amount, the activity context and the message. The hardcoded success text stays as it is, and the callback still reports success as a resend even though it calls removeInvoice. I'm not changing that here. I still need to check that ToastUtil really exposes formatPrice and showToast with these signatures, and I need to look at the unshown parts of this file, such as the BaseActivity overrides, because siblings are moving from property overrides to getLayoutId/getTitleText functions. A quick check is that the detail screen still shows the formatted price and the toast on both callback paths.